A player can get paid for selling items they do not have. With a big enough bundle count in /shop sell, the item quantity wraps round, so the "you don't have enough" check passes while the payout is still multiplied by the full bundle count. For example, 67108864 bundles of cobblestone comes out as zero items. Buying has the same arithmetic. Large counts should be rejected with the true quantity in the message. Two smaller issues should also go: compact amounts just under a unit boundary display as "1000K", and joining can drop shop deliveries queued from Discord at that moment.

In both buy and sell the quantity is computed as bundles * item.stackAmount() in an int. Bundles comes straight from the command, so 67108864 bundles of a 64-stack is 2^32 and wraps to 0. In sell the check have < qty then passes with zero items. The sellAllowance check passes too, because qty is 0. But total is effectiveSellPriceCents(item) * bundles, which still uses the real bundle count. The player is paid for billions of items and hands over nothing. Buy has the same int multiplication before it compares against stockLeft and the balance.

The fix I want is to do the multiplication in long: (long) bundles * item.stackAmount(). Every comparison then sees the true quantity, and the messages print it correctly. I could clamp bundles at the command layer instead, but that leaves the arithmetic fragile for any other caller, such as the Discord side. Widening at the point of multiplication covers every path. After the guards, qty is narrowed back to int for record, deliver, receipt and completeSale, which keep their int signatures. In sell that is sound, since qty has already been checked to be no more than have, an int. In buy I rely on the stock check against the int from stockLeft to bound it. I should confirm that the buy path really rejects qty above left before the cast, and that total there cannot overflow on its own.

The regression test should sell cobblestone with 67108864 bundles while holding none. It should pin the exact message: "You need 4294967296x Cobblestone to sell (you have 0)." That proves no wrap and no payout.

While in this file, I'll fix compact. The loop divides by 1000 only while the value is at least 1000. A value like 999,950 stays at 999.95 with unit "K" and then rounds up to "1000K" when formatted. Lowering the threshold to 999.95 lets it move up to the next unit and show as 1M. The exact cut-off depends on the rounding in the format step below the loop, which I should double-check.

deliverPending has a race. It selects all pending rows for the uuid and then deletes all rows for that uuid. A Discord purchase that queues a row between those two statements would be deleted without ever being given. I'll select the id too, order by id, and delete only rows with id up to the last id read. That assumes shop_pending has a monotonically increasing id column, which I need to verify in the schema. The items are then given in id order.

Finally, resetTodayStock, addTodayStock and setShopValue each turn a null key into "" before calling findShopItem. I want to pass the key straight through. That only holds if findShopItem handles null itself and returns null for it, so I'll look at it before relying on that.